The app's global configuration class is getting a clearer name, and its shared image-loading options are being renamed along with it. This product item view still refers to the old class and option names. It needs to use the new ones so it keeps compiling and loads product thumbnails exactly as before.

Today ProductItemView imports com.talnetra.app.UConfig. When it has a product, it builds a 180 by 180 thumbnail URL with UUtil.getSoaThumUrl and passes UConfig.aImgLoaderOptions to ImageLoader.displayImage. The configuration class is being renamed across the project to AppConfig, and its image options field becomes sampleImageOptions. Once that happens, this view's import and reference will no longer resolve. I'm only swapping names here. I won't add a local alias or keep a forwarding field on the old class, because the other item views and adapters are moving to AppConfig the same way and one name everywhere is the goal.

The thumbnail size, the URL helper and the brand-plus-category label stay untouched. I should check that AppConfig.sampleImageOptions carries the same settings the old options did, so image caching and placeholders don't change. A clean build is the main check. After that, a quick look at a product list should confirm the thumbnails still appear. I should also search for any remaining UConfig references elsewhere.